The town rank-up feature has nothing to work from. The game cannot tell what a town needs to reach its next rank. Town events are loaded with only their name, type and text, so their cost, effect, affected stat and messages are lost. The rank-up window also cannot show the current rank next to the town's name. Nothing gives the current season either.

We want the rank requirements and the full event data read from the data tables at startup, a season value, and a rank badge. With these, the rank-up, recipe and event dialogs can show real content.

Today GameState reads each data table into its model arrays. After residents comes the events table, and each event keeps only its id, name, type and textId. No structure holds rank requirements. The new Condition class and the rank-up dialogs expect to index `rankConditions[level]` for a per-level list of types and target values, so GameState has to build that array when it loads. The events table also has to yield cost, amount, statIndex, message and description from columns 4 to 8. This assumes the events data actually carries those columns, and I still need to check it, because a short row would fail on index.

The ranks table holds one row per condition: level, type, value. I size the array from the level in the last row plus one, so this relies on the rows being sorted by ascending level. For each level I count its rows, then fill plain int arrays. That matches how the other tables load and avoids a growable list. A level with no rows gets empty arrays, so nothing is required to pass it. I want that behaviour, because a gap in the data should not crash the game. An unsorted file, though, could leave the array too short, and that is worth a note in the data file's comments. I could have built a map keyed by level, but the callers use the level directly as an index, so a dense array is simpler.

I also add two small helpers the dialogs need. getSeason divides `stats.ints[2]` by 3, which gives spring to winter if that field is the month from 0 to 11. drawRankBadge draws "ランク" plus the rank in an orange box at fixed coordinates in the rank-up window, using the same brown text colour as the rest of that window.

A test should load a ranks table with several conditions on one level and check each level's types and values in order. It should also cover an empty level, read an event's new fields, and check the season at the month boundaries.